Robolectric UI tests are flaky. Some tests build HomeActivity or MainActivity straight through Robolectric, and the app's background loads may not have finished or posted their results when the test starts asserting. Work can also spill into the next test. Tests should begin only once the screen's loads have come back and shown, and each test's work should end before the next one starts.

In this recycle-bin test, restoreBringsNoteBackToHome builds HomeActivity with Robolectric.buildActivity(...).setup() directly. That starts the activity, but nothing waits for the background threads it launches. The shared start helper in AppTestBase only idles the main looper once, which is also not enough: a thread may still be running, and its post comes after the idle. So the home screen's first sync can land at any time, including after openBin or pause/stop, or during a later test.

I plan to have the base class return the ActivityController itself after a settle step. Settle waits until no thread named "Thread-*" is alive and the main looper is idle. That name check probably fits because the app starts its work on unnamed threads, but it is a heuristic and needs confirming. Tests that need the controller for pause/stop can then call controller(HomeActivity.class, new Intent()) in place of the direct Robolectric call, and this file no longer needs the Robolectric import. An @After settle keeps one test's leftover work from leaking into the next. The restore test should still show the restored note back on home after the bin closes.